The buy-voucher bottom sheet and its callbacks rely on a generic confirm/cancel callback, while other voucher code already expects a sheet-specific callback. That callback type should live in one shared place with names saying whether the sheet is finished or just dismissed, so every process sheet uses the same contract.

Right now DCBuyVoucherProcessSheetFragment holds its dialogCallback as a ProcessCallback from the callbacks package. The deals-side ProcessSheetCallback implements that with onConfirm and onCancel. onConfirm replays the book button's click so the booking rules run again, and onCancel does nothing. The vouchers-side callback, meanwhile, imports ProcessSheetCallback2 from an interfaces package. So the two sheet callbacks don't agree on a type, and the fragment's field can't be assigned both. I'm putting ProcessSheetCallback2 in the callbacks package with dismissSheet and finishSheet, and pointing all three files at it. I'm not keeping ProcessCallback, because confirm/cancel doesn't say whether the sheet closed after finishing or closed without finishing.

In the deals implementation, onConfirm becomes finishSheet and still calls bookButton.callOnClick, and onCancel becomes dismissSheet and stays empty. Any other callers of ProcessCallback, and whatever still imports interfaces.ProcessSheetCallback2, need a search. A test should check that finishSheet re-triggers the book button and that dismissSheet has no side effect.